The failover title for a given time picks its plural form from the 12-hour clock, so afternoon times get the wrong grammatical form. For example, 13:05 is treated like 1 and noon like 0. The plural form should follow the actual 24-hour hour, so titles read correctly in every language.

Both branches of CreateFailOverTitleUseCase pass calendar.get(Calendar.HOUR) as the quantity to getQuantityString: the today branch with failover_title_today and the other-day branch with failover_title_other_day. HOUR is the 12-hour field, running 0 to 11, so 13:05 selects the plural for 1 and noon selects the plural for 0. In languages where the hour takes a grammatical number, afternoon and evening titles come out with the morning form. The existing comment even documents this mapping. The fix is to use Calendar.HOUR_OF_DAY, which runs 0 to 23. That is a direct field swap in both branches, and the comment should say the quantity now matches the spoken hour, with midnight still 0.

The calendar still has its time set from date, so the only thing that changes is which field gets read. The plural resources probably need a look, to check they cover quantities up to 23 for every locale. A test should fix the calendar at 13:05 and at noon and check that the quantities passed are 13 and 12. It should also check that midnight still gives 0, on both the same-day path and the other-day path.